Tapping a push notification about a specific question should open the question detail screen on that question. The "PushMessage" extra carries the question's type and id inside its actionParam. Today no test covers this path. It should be verified that the screen shows the right title and loads the named question's content, so this entry point doesn't silently break.

IssueDetailActivity can already be opened in other ways, and the existing tests check those paths by reading what the page evaluates through showDetail. A push arrives differently. The intent has a single "PushMessage" string extra holding JSON with actionActivity, actionType and an actionParam object, for example type "question" and id "Q001". The activity has to dig the id out of actionParam, not out of top-level extras. I'm adding a test for this path in the same style as the others, not a separate harness. Robolectric builds the activity with the push intent. I'll assert that tv_title reads "问题详情", then drive the bridge call detailComponents/initQuestionDetail/showDetail with empty args.

Because the id travels only inside the push JSON, the test must prove the page resolves Q001 to its question. It does that by waiting until the last evaluated JavaScript contains "忘记密码怎么办？". That text probably comes from the fixture data for Q001, which is worth confirming. Portal.waitFor handles the asynchronous load. A nested actionParam object, as opposed to a string-encoded one, is the shape the test fixes.